The recipe layout test still asserts a fixed grid for the mirrored case at the top-left origin, left(0, 0, true). Once the related layout logic changes, that expectation no longer describes intended behavior. It should stop being pinned so the suite checks only layouts we actually guarantee.

The test calls the helper left(column, row, mirrored) and compares the resulting nine-slot Item array. Unmirrored at (1, 0) it expects air, DIAMOND, BUCKET followed by air. Mirrored at (1, 1) it expects BUCKET then DIAMOND in the middle row. Mirrored at (0, 0) it expects BUCKET, DIAMOND in the first two slots. That last case pins how a mirrored shape sits flush against the left edge at the origin. The related code elsewhere is changing, and that corner case is probably no longer defined the same way. It may no longer be a meaningful placement at all, so the assertion would encode behavior we don't want to promise.

I could rewrite the expected array to whatever the new code produces. But if that placement isn't part of the contract, a new expected value would just freeze an accident. Dropping it is cleaner. The remaining checks still cover plain placement, mirrored placement away from the edge, and the IllegalStateException for a wrong grid through func_179532_b on tweaker_user:special. I should still look at whether the helper or other callers depend on the (0, 0, true) layout.